Launching the threat detail screen from a realtime alert is out of step with the scan history record and the shared utility class. The three alert branches of BackgroundTask read history-item fields by names that no longer match the record, which now exposes its data as fileLocate, appType, marsLeak, behaviorLeak, marsNewAddLeak and marsNewAddPrivacyLevel, after the database columns. AppUtils is also imported from a package that no longer holds it. The code should build again, and every extra the detail screen reads must carry the same value as before.

BackgroundTask has three branches that each build an Intent from a scan history item and start an activity on the alert. Every branch copies the virus name, package name, app name, file path, type, virus type, leak bits and behavior bits into extras, then sets KEY_FROM_REALTIME to true. The first branch casts the activity to RealtimeAlert. When its highPrivacyUpdate flag is set, it also adds KEY_NEW_ADD_LEAK_BITS and KEY_NEW_ADD_LEAK_LEVEL. These branches read filePath, type, leakBits, behaviorBits, newAddLeakBits and newAddLeakLevel from the item. The file imports AppUtils from app.log, yet the virus type call already uses the fully qualified app.util.AppUtils.getVirusType.

The cause is a renaming of the history item to match its storage. The repository that fills these items looks up columns by name: FileLocate, AppType, MarsLeak, BehaviorLeak, MarsNewAddLeak and MarsNewAddPrivacyLevel. The item's fields now follow those names. ScanAlertHelper builds the same intent and is moving to fileLocate, appType, marsLeak, behaviorLeak, marsNewAddLeak and marsNewAddPrivacyLevel. BackgroundTask has to follow, or it stops compiling. In the same way, many files are changing their AppUtils import, from app.log, util and app.protection, to app.util, so the import here must change too.

I am only changing the field reads on the item side. The extra keys stay exactly as they are, including KEY_FILE_PATH, KEY_TYPE, KEY_LEAK_BITS, KEY_BEHAVIOR_BITS and the two KEY_NEW_ADD keys, because the receiving screen reads them by those strings. I considered renaming the keys to match the new field names. That would force a matching change wherever the extras are read, and old and new senders would disagree. Keeping the keys fixed confines the change to the sender side. Each extra keeps the same meaning, with fileLocate as the path, appType as the type, marsLeak as the leak bits, behaviorLeak as the behavior bits, and the two marsNewAdd fields as the new-leak extras.

The three branches repeat each other almost line for line, so a shared helper is tempting. ScanAlertHelper already has a similar builder. For now I am keeping the change mechanical so that each branch keeps its current shape. Only the first branch adds the new-leak extras, and only under highPrivacyUpdate. Merging the branches risks moving that condition or attaching the extras to branches that never sent them. If a helper comes later, it will need to take that condition as a parameter.

Types are the main edge case. putExtra resolves by the argument's static type, so if marsLeak, behaviorLeak or marsNewAddPrivacyLevel have a different type than the old fields, the extras would be stored under a different type. The receiving code would then read its default value instead. I still need to check the field types on the history item against how the detail screen reads those keys. The fully qualified getVirusType call keeps working. The AppUtils import should now point to the same class, which probably makes the qualifier redundant, though it does no harm. Any other uses of the old field names or the old AppUtils packages in files I haven't opened still need a search.

A test should build an item with distinct values in every field and run each of the three branches. It should check that KEY_FILE_PATH, KEY_TYPE, KEY_LEAK_BITS and KEY_BEHAVIOR_BITS carry fileLocate, appType, marsLeak and behaviorLeak with the expected extra types, and that KEY_FROM_REALTIME is true. For the RealtimeAlert branch, it should check that the new-leak extras appear only when highPrivacyUpdate is true and match marsNewAddLeak and marsNewAddPrivacyLevel.